The factory classes in app.di, SaveDisclaimerUseCaseFactory among them, implement a homegrown provision.InstanceProvider interface instead of Dagger's own Factory type. As a result they cannot be used where Dagger expects a Factory. They should match the Dagger contract consistently across the package.

SaveDisclaimerUseCaseFactory holds only a RepositoryFactory, and each get() asks it again, through provide, for a SaveDisclaimerUseCase. It caches nothing. Its declared type is provision.InstanceProvider<SaveDisclaimerUseCase>. The same holds for CountriesUseCaseFactory, FnolFlowUseCaseFactory, GatewayFactory, ApplicationFactory and the other factories in this package. So the whole set is tied to a parallel abstraction rather than dagger.internal.Factory, which is probably what consumers of these providers expect. Switching only the supertype and its import keeps each get() body unchanged, and with it the per-call, no-caching behaviour the class comment describes. I also keep the static checkNotNull import from guard.ProviderGuard.

This has to happen across every factory together. DatabaseFactory and NetworkFactory take an InstanceProvider of Application as input, so their parameter types probably need a look, and the ApplicationFactory comment has to say Factory. I also need to find any remaining references to InstanceProvider before dropping it. A test should check that get() still returns the RepositoryFactory's result on every call without caching, and that the class can be assigned to Factory<SaveDisclaimerUseCase>.